The code refers to the composition-local map under several unclear local type names (z82, LocalMap, LocalValueMap, LocalValues). It should use Compose's public CompositionLocalMap type and its empty instance, so the code reads clearly and follows the runtime's real API.

In ForwardingNode, the field lazyStyle is built as a q72 seeded with z82.X. The override i() casts the value to z82. Across the layout helpers, callers write composer.currentCompositionLocalMap() into locals typed as z82, LocalMap, LocalValueMap or LocalValues. These are probably all the same thing: the runtime's CompositionLocalMap. The aliases hide that and differ from file to file.

I'll switch ForwardingNode to CompositionLocalMap.Companion.getEmpty() as the seed and give i() CompositionLocalMap as both its return type and its cast. The empty map stands in for z82.X, which I take to be the empty map; that needs checking before relying on it. The call sites change to the property-style getCurrentCompositionLocalMap(), each with the import added. Anything that overrides i() in n70 subclasses, or reads its result, still needs a look so the types still match. A test should check that i() on a new ForwardingNode gives the empty map and that layouts still receive the current locals.